The X-FACEBOOK-PLATFORM SASL response can't be checked in isolation. Building the answer to a Facebook chat challenge needs a mechanism instance carrying live credentials. We want a plain unit test to feed in a challenge, API key and access token and check the encoded response.

Right now getResponse(challenge) is an instance method. It decodes the base64 challenge, splits it on "&" into a params map, and builds the reply using the apiKey and accessToken fields the mechanism holds. Those fields only get set inside a real SASL authentication flow. So a test can't reach the method without constructing the mechanism against an authentication object. I'll make the method static and pass apiKey and accessToken explicitly. Then challengeReceived forwards its own fields, and the behaviour over the wire stays the same.

A test should pin down the exact order of the fields: method, nonce, access_token, api_key, call_id, v=1.0. It should also check that values are URL-encoded. An already-encoded nonce like AB%2B12 has to pass through as is, and a space in the token has to become "+". call_id is time-based, so the test should match it as digits only, not a fixed value.